ImageListActivity still registers its page-change listener on the HackyViewPager through a method with an unclear name, and decodes images through a DocUtils helper name that other screens no longer use. HackyViewPager, the photo adapter and the DocUtils helpers are moving to clear, standard names. This screen needs to follow them so it keeps compiling, and so page tracking and image editing keep working as before.

HackyViewPager is being rebased onto NormalViewPager and now uses the standard ViewPager and PagerAdapter method names. The obscure OooO0O0 call in onCreate that registers viewPageChanger must therefore become addOnPageChangeListener. Otherwise the listener would not attach, and currentIndex3 tracking would break or fail to compile. The other screens and HackyViewPager's own adapter now decode images through DocUtils.decodeBitmap. The two remaining decodeScaledBitmap calls here need to match: one in the background runnable that rebuilds sourceBitmap and previewBitmap, one in the loop that re-decodes src when the filter, brightness, contrast or saturation differ.

I am only renaming, not adding a wrapper or alias. A second name for the same call would keep the unclear form alive. The "scale source image" comment suggests decodeBitmap probably still scales, but I still need to check its body to be sure previews are not decoded at full size. Other OooO-style calls stay for now, such as SmartCropper.OooO0o. A test should check three things: swiping pages updates the current index, and the filter and reset actions produce the same bitmaps as before.